Activities read their launch extras using key constants from a class named `setMenuVersion`. That name says nothing about intent extras, so anyone wiring up a sender has trouble finding or trusting the keys. The key holder should have a name that says it holds intent extra keys. Every sender and receiver must still agree on the same keys, so extras arrive unchanged.

OtpActivity reads TITLE when building the screen and NATIONAL_CODE in the method that gives it to the presenter. It looks both up as `setMenuVersion.write.<CONSTANT>.name()`. The keys are the enum constant names, so the sender has to use the same enum. The holder class's name is unclear and unrelated to its job, which is probably why the shared keys are hard to follow. I want the class to be called something like IntentExtraNames. The lookup pattern stays exactly the same: nested `write` enum, same constant names, `.name()` as the key. The string keys themselves therefore do not change, and intents built elsewhere keep matching. I'm not switching to string literals or a new key scheme, because that would break the contract every caller relies on.

This is not a one-file rename. AccountActivity, OfflineAccountActivity, ShareValidationActivity, SepidTaxiManualTerminalInputActivity and probably other senders and receivers all use the same constants, so all of them move to the new name together. OfflineAccountActivity's unclear contract and presenter names get clearer names in the same pass. In OtpActivity only the import, one comment and the four lookups change. The odd `% 2` branches and the divisions by zero stay as they are, since this is a rename. A test should start each activity with extras keyed by the renamed enum's `.name()` and check that title and national code come back the same. It should also check that a missing NATIONAL_CODE still yields null.